Saving a placement's companion and its install prompt each repeat the same "update the in-memory cache, then persist to shared preferences" steps by hand. I want these saves to use the repository's common write path, so that all metadata writes behave the same way and any later change applies to them too.

Right now saveCompanion and saveInstallPrompt build a key from AdKeys (companionKey or installPromptKey, using placement.id and placement.type.toString()). Each then assigns the value into cache and calls sharedPref.put with the same key. That copy-pasted pair is the problem. If the write-through ever needs to change, for example a different order or extra bookkeeping, these two methods can quietly drift from the rest of the repository.

The repository already has a store(key, value) helper. I'll turn both methods into expression bodies that compute the same keys and pass them to store. I want to reuse the existing helper rather than add another private one. First I need to confirm that store really writes both cache and sharedPref, and accepts StringSource and AdFormat values. With expression bodies the return type becomes whatever store returns, so I should check that this is Unit or harmless to callers. The keys stay exactly the same, so data already persisted is still found. A test should save a companion and an install prompt, then check that each is readable from the cache and from a fresh read of shared preferences under the same keys.